The dialog code depends on a package named "busniess", which is misspelled, and on helper names that differ from those the rest of the codebase is moving to. Examples are DensityUtil where others use DensityUtils, ImageLoadHelper where others use ImageLoader, and an indulge-specific tag handler name. Old and new names are mixed across files, so this dialog needs to point at the corrected "business" package and the current helper names. Its behaviour and layout should stay exactly as they are.

TipsDialog1 takes BaseDialog, IndulgeTagHandler and DensityUtil from the misspelled com.pelraria.busniess package, and ImageLoadHelper from lib.common.image. Sibling dialogs are being moved onto com.pelraria.business and onto the DensityUtils, ImageLoader and HtmlTagHandler names. TipsDialog and IndulgeIdentityDialog are getting the same treatment, and TipsDialog2 already imports ImageLoader. If this file keeps the old names, it probably stops compiling once the old classes go away. The fix is to repoint the four imports and update the three call sites. Those are the DensityUtils.dp2px(545) height, ImageLoader.load on the root view with R.drawable.k2, and new HtmlTagHandler(startIndex) in setHtmlContent. ScreenUtils is already under lib.common.utils, so it stays as it is.

I am choosing a straight rename over keeping aliases or wrappers under the old names, because the other dialogs are doing the same thing and mixing the two would only prolong the inconsistency. I still need to check that HtmlTagHandler accepts the same int start index. I also need to check that ImageLoader.load has an (Activity, View, int) overload that behaves like ImageLoadHelper's, and that DensityUtils.dp2px converts the same way. Otherwise the 545dp height or the background could change. Some classes, such as StrokeTextView and IndulgeStatusManager, remain under busniess in other files, so the move is partial. There is little to unit-test here. A compile check and a quick visual check are enough: the dialog should be full screen width, 545dp tall, with the k2 background and HTML content rendered through the tag handler.